When a driver picks up by scanning and adds packages with the range dialog (a long press on the package scan icon, then a first and a last barcode), the package count in the header goes up, but the new rows do not appear in the list until something else changes it. Drivers cannot see what they just added. Range entries should appear in the list at once. The whole pickup-by-scanning flow also needs a test, so this and the rest of the flow stay working: waybill, typed and camera-scanned packages, range, and handover to the pickup form.

In `ScanBarnameViewModel`, the range dialog's `onSubmit` callback merges the returned barcodes into `consignmentList` in order and skips any that are already there. Then it calls `setItemsHeader()`. The comment there says the adapter is not notified here, so the header refreshes while the rows only show up at the next data-set change. The cause is that missing notification. The list object changes, but `lvAdapter` is never told, so the `ListView` keeps its stale count and views.

The fix is to call `lvAdapter.notifyDataSetChanged()` after the merge loop and before `setItemsHeader()`, and to drop the comment that described the lag. I could instead put the notification inside `setItemsHeader()`, or switch the list to an observable collection. But `setItemsHeader()` is a header concern and probably has other callers. Changing the list type would touch every place that adds a package. One notification where the range is merged keeps the change local. The duplicate check and ordering stay as they are.

The fix should come with a test of the whole scan screen in `PickupJobsTest`, because none exists. The test needs some helpers. `scanScreen()` opens the screen from the drawer button `fragment_drawer_pickup_barname_btn_parent`. `scanned()` fakes the camera by finding the `ScannerFragment` under tag "fragment" and calling `handleResult` with a CODE_128 `Result`. `rows()` reads the `ListView` through `getCount()` and `getItemAtPosition`. Reading it that way is probably what shows the bug, since a list that was never notified should report the old count. The range dialog's fields need a `type(Dialog, …)` overload. For sound, `sounds()` sets a `ShadowMediaPlayer` media info provider so any source plays, and a create listener that records each player.

The test should pin these behaviours, in order. The waybill scanned through the second child of `linearLayout4` lands in `txtBarname`, and that single-shot scanner is removed afterwards. A package typed into `txtbaste` is taken when it reaches the 17th digit. The field clears and one player starts with `R.raw.beep_08b`. The continuous scanner from `btnScanItemIcon` stays open. Reading the same code twice in a row counts once, so after two distinct codes there are three sounds in total. The flash button's drawable switches to `ic_flash_on_24`, and `btn_dismiss` closes the scanner.

Then comes the range case. From 64100000000040101 to 64100000000042101 has to give the three packages in between. The list must hold all six rows in insertion order, and `textView5` must read "تعداد بسته ها : 6\nشماره بسته ها :". Checking the rows and the header together is what catches the old mismatch.

Finally, the test covers the handover. "ادامه" finishes the scan screen and starts `NewAddPickupActivity`. The track id's first part shows "5 4 1 0 0 0 0". The assigned-pieces field is hidden but holds "6", and no `fetch_next_available` request goes out. After `fill` and `save`, the serialized `Pickup` carries the waybill in `getTempConsinmentNo()` and the six packages in `getTempItems()`. The test needs extra imports for `ImageButton`, the scanner classes, zxing's `Result` and `BarcodeFormat`, and `ShadowMediaPlayer`.